FrameRate reports wrong frame rates over short intervals. Start and stop times are truncated to whole seconds, so a sub-second run can measure as zero elapsed time and give Infinity or NaN, and longer runs lose their fractional second. Rates should stay accurate at any interval length.

Right now start() and stop() store SystemClock.elapsedRealtime()/1000, so both stamps are whole seconds. getRate() divides mCount by the float difference, which is exactly 0 whenever both calls land in the same second. That yields Infinity, or NaN if the count is also 0. Even across a second boundary, a 300 ms run can read as a full second. The fix is to keep the raw milliseconds in mStart and mStop and scale the rate by 1000. Converting to float seconds inside start/stop would also work, but long milliseconds are exact and simpler. Equal stamps can still give Infinity or NaN; that is just much less likely now, and the comment should keep saying so.

getElapsedTime() should keep returning whole seconds, so it divides the difference by 1000 and its doc says so. Its callers probably expect seconds, but I should still check them, and anything else that reads mStart or mStop directly. A test should pin that 120 frames over 4000 ms gives 30, that a 500 ms interval gives a finite rate, and that getElapsedTime truncates, for example 1999 ms to 1.